The shared base class for our Robolectric job tests can click buttons and read toasts, but it cannot drive a pull-to-refresh list or easily read what the local test server returns. That leaves the refresh and "load more" behaviour of list screens untested, and each test that wants a server page has to do its own stream reading. I want the base class to let a test pull a list down or up the way a finger would, and read a server URL as a string. Then list paging and refreshing can be checked end to end.

JobTest is the abstract base for the Robolectric tests. It starts activities, clicks views by id with performClick and idles the main looper, and reads the latest toast. It can already open HTTP connections and encode URLs, since it imports HttpURLConnection, URL and URLEncoder. Nothing in it can produce a drag gesture, so a PullToRefreshLayout can never be made to refresh or load more. Reading a whole response body also has no shared helper.

For fetching, I open a stream on the URL, copy it byte by byte into a ByteArrayOutputStream and decode it as UTF-8. Copying one byte at a time is slow, but the test server's pages are small and the code stays short. For pulling, I can't call a refresh method on the layout directly, because the point is to test the gesture handling as a user triggers it. So I build a real touch sequence with MotionEvent.obtain: an ACTION_DOWN, six ACTION_MOVE steps 10 ms apart, then an ACTION_UP at 80 ms, all at x 100. A downward pull goes from y 100 to 400, an upward pull from 400 to 100. I send them through dispatchTouchEvent so interception and threshold logic run normally. Six steps rather than one jump, so the layout sees a gradual drag and not a single teleport.

One edge case is back-to-back pulls. An earlier pull's result header or footer probably keeps the layout busy until it retracts. Before each gesture I advance the main looper by 1100 ms with ShadowLooper.idleMainLooper, which probably covers the layout's retract delay. I still need to check that delay in the layout code. A test should pin down that a downward pull reloads the first page and an upward pull appends the next page, comparing the list with what fetch returns for the same URLs.